When MARC records arrive through a pipe, reading stops too early. Whenever the writer has not yet delivered more data, the reader reports that nothing is ready, so later records are silently lost. Records should be read through to the real end of input, and a truncated last record should still be reported as missing its terminator.

Right now `ready()` in `MARCReader` is true only if `sb` already holds a `Record.TERMINATOR` or `reader.ready()` is true. `reader.ready()` only means data can be read without blocking. On a pipe whose writer is still busy it is false even though more records are coming, so callers stop looping halfway through. I'd rather not trust availability at all. Instead, `ready()` keeps reading blocks into `sb` until a terminator shows up or `read` returns -1, then reports whether anything is left in `sb`.

That choice has a consequence. Leftover bytes with no terminator now make `ready()` true, so `next()` gets called and throws `MissingRecordTerminatorException`. If `sb` still held those bytes, `ready()` would stay true forever. So `sb` has to be emptied before that exception is thrown. A test should feed a stream whose `available()` always returns 0, holding the sample followed by an unterminated fragment. It should check that every complete record is passed through and that the missing-terminator warning appears instead of a hang.